In AmmoniumSaltQuiz, the comments say the correct answer (answerButtonD) opens SaltFormulaActivity, but the code actually starts C136. The class comment also calls this the last screen of the package, which is unsupported. The comments should match the real navigation so readers aren't misled about the quiz flow.

Only answerButtonD has a listener that leaves this screen. It builds an Intent to C136 and starts it, and this activity stays underneath on the back stack. The class comment and the comment inside onClick both name SaltFormulaActivity as the target, and the class comment claims this is the last screen of the package. The code does not back up either claim, so I drop the "last screen" wording and name C136 wherever SaltFormulaActivity appears.

I leave the rest of the text alone, because the lines confirm it. The other three buttons play the wrong tone and keep the user on the question. Each tap on answerButtonD starts a new activity and creates a new MediaPlayer. Behaviour does not change at all, so no test is needed. Other quiz screens have the same kind of mismatch between their comments and their Intent targets, so they need the same check against the class each Intent actually opens.